The SDK's loader lookup cannot produce GDT ad loaders today. GDT's factory exposes only a static method and is not an instance of the factory type that the SDK asks each network for, so GDT ads never load through the common path. GDT's factory should plug into that path and return the same loaders as before.

Right now GdtAdLoaderFactory has only a static createAdLoader. It takes a context, source, config item, listener, container and ad position. If the source type matches GDT's, it switches on the config item's ad type, and case 3 returns a GdtNativeExpressAd. The SDK probably obtains loaders by asking a network's AdLoaderFactory2 instance through AdLoaderUtils.createLoader. A class with just a static method can't be registered or called that way, so GDT gets left out. I'll make the class implement AdLoaderFactory2. Its createLoader override will simply delegate to the existing static method. That keeps any current static callers working and avoids duplicating the switch.

While I'm here, the source-type check first compares a hash code to 70423 and then runs equals. The hash check adds nothing that equals doesn't already cover, so I'll drop it and update the comment. Null source and null config item still fall back to "" and -1. I still need to check how AdLoaderUtils finds or registers factories, and whether AdLoaderFactory2's signature matches exactly. A test should confirm that createLoader with a GDT source and ad type 3 yields a GdtNativeExpressAd, and that a foreign or null source yields no loader.